The menu screen crashes when it is reached before the employee's details have loaded. This happens, for example, after setting a PIN with no user data, or when the details request has not come back yet. Tapping the on-duty tile at that point should still open the on-duty screen, with an empty name rather than a crash. When the menu is closed, nothing it started should keep calling back into it. The HR portal pages the menu opens (attendance, leave, approvals, permission, comp-off, travel, payslip, separation) should load over https instead of plain http.

Right now MenuActivity declares NAME, EMP_ID and LOCATION as lateinit Strings. They only get a value once user details arrive and the UI is updated. In onResume the activity calls getUserDetails() when userDetailsData is null and only fills things in later. Any click handler that reads those fields before that point throws an uninitialized-property exception. The on-duty tile starts HomeActivity and probably passes NAME and the other two fields as extras, so a fast tap, or a menu reached with no user at all, brings the app down.

The cause is the lateinit contract itself. These values really can be missing during a normal run, so lateinit is the wrong tool. I could guard each read with ::NAME.isInitialized, but that spreads checks across every handler and is easy to miss for the next tile someone adds. It is simpler to make them plain vars that start as empty strings. Then the handlers keep working and the next screen receives "" until real details replace them. SettingsActivity has the same trio of lateinit fields, so it gets the same treatment. SetPinActivity's lateinit userDetailsData becomes nullable for the matching reason: it can now be opened without the parcelable extra. Wherever that field is read needs a look, so that it copes with null.

The second problem is lifetime. The menu's presenter is injected and issues network calls, but the activity never tells it to stop when it goes away. A response arriving after the activity is destroyed would call view methods on a dead screen. I'll add an onDestroy override that calls super and then presenter.unsubscribe(). SettingsActivity, SetPinActivity and UpdatePinActivity get the same override. I still need to confirm that every one of these contracts declares unsubscribe and that calling it twice, or before any subscription, is harmless. TouchIdActivity has no presenter but holds a fingerprint helper, so it should cancel that helper in onDestroy. Its getSystemService lookup should also tolerate a null manager.

The URL change is mechanical. Every gotoWeb call to the HR portal switches its scheme from http to https, and the shared ApiConstants URLs follow so the two places don't drift apart. The purchase-order link points at a separate server with its own port, and I'm leaving it exactly as it is. I'm not touching the structure of gotoWeb or the way the employee id is read from SharedPrefsUtils and appended.

Elsewhere, the lifecycle handler writes status 3 on every activity destroy. Now that more activities finish cleanly, that write should only happen when the app is not in the background. Otherwise the status-2 lock state would be overwritten while the app is hidden. That belongs with this work because destroys become more common once these screens tear down properly.

The test should pin down the crash path end to end. Store an employee id, stop the mock server so no details come back, and go through VerifiedUserActivity to SetPinActivity. It should assert that SetPinActivity is started without a user extra and still sets up. Then it builds MenuActivity, clicks ll_onduty, searches the started activities for HomeActivity, and asserts that its KEY_NAME extra is the empty string. That proves both that the click no longer throws and that the default value is what reaches the next screen.